The finish-button click handler on the create-map screen only reaches the activity through a nested FinishAction holder, whose sole job is to carry that reference. The handler should take the RobotCreateMapActivity directly so it is simpler to read and construct. Its behaviour on click must stay exactly the same.

Right now CreateMapFinishClickListener keeps a FinishAction named outer and reaches everything through outer.activity. It reads cloudConnected and viewModel, sends the finish order once, sets the flag, and calls finish(). The holder adds a layer of indirection and nothing else. So I'll keep a RobotCreateMapActivity field, pass it through the constructor, and drop the FinishAction import. The onClick logic stays as it is. The finish order still goes out only when cloudConnected is false and viewModel is non-null. The flag is set even when viewModel is null, and the activity finishes either way.

The activity does not import CreateMapFinishClickListener yet, so it needs that import, and wherever it wires up the finish button it needs to pass `this` and not build a FinishAction. I still need to check whether anything else uses FinishAction before I remove it. A test should pin down three things. A first click with a null viewModel sets cloudConnected and finishes. A second click sends no order but still finishes. A click with a non-null viewModel calls sendFinishOrder exactly once.